The provider factories in the ads package still build their handler/executor pairs with the old ListenerWithExecutor type and run the null check through SdkUtils. They should use the current pair type and logging helper, consistent with the package's other providers, so the classes compile against the updated utilities.

Right now TaskRunnerFactory.get pulls an Executor from executorProvider and the TaskHost from module.taskHost. It wraps a new BackgroundTaskRunner around the host and pairs it with the executor in a ListenerWithExecutor. It then passes that pair to SdkUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The need is consistency: HandlerFactory, NonNullFactory and VideoMediaAdapter are moving to AdsLog for checkNotNull and logError, and HandlerFactory is switching to Pair2. A factory left on the old names would diverge from the others and probably break once those names go away.

So I swap the import to util.AdsLog, build a Pair2 instead, and call AdsLog.checkNotNull with the same message. Behavior otherwise holds: a fresh pair on every get, nothing cached, same argument order. I still need to confirm Pair2 takes the runner and executor in that order, the way ListenerWithExecutor did. A test should check that get returns distinct pair instances each call, wrapping the module's task host and the provided executor.